On STM32WBA, the STM32_WPAN configuration state does not reliably follow what the user does. When another IP, such as HASH, takes the radio software-low interrupt, the IP should report Error. It should go back to Configured once the user picks RADIO_SW_LOW_IRQn again. The state should also be NotConfigured when all WPAN modes are disabled.

Changing modes back and forth should not keep adding characteristic parameters. Users need to be able to trust the state indicator and the generated configuration.

Right now `isTestNotInError` computes a new state into its local `test` parameter and then throws it away. So the caller's `test` keeps its old value. In the interrupt-number handling, `setParamHexa` only runs when the IRQ map is empty. `isIrqUsable` is also set back to true in a second place, so a conflict and its fix may not be reflected in the state. I'll make `isTestNotInError` return the string and assign that return value at both call sites. In the handler, I'll set `isIrqUsable` to true when the map is empty and call `setParamHexa` on every path. Then the later check only sets it false and never silently resets it.

Separately, in STM32_WPANParamManager, the MOD_CHARACTERISTICS_TO_DUPLICATE case decides whether to add reference parameters by calling `existOriginalRefParambyMod`. That check probably doesn't look at `allOriginalRefParamForGroup`, which is the list that actually receives the additions. So re-setting a mode duplicates entries. Checking that same list for the current mode keeps the guard and the mutation consistent.

The tests should cover these cases. First, state() is Error after HASH takes the interrupt, and Configured after editing back to RADIO_SW_LOW_IRQn. Second, the state is NotConfigured after BLE_Server is disabled. Third, the size of `getAllRefParamOriginGroup` is unchanged after modes are cycled. Fourth, a hex-typed interval stays Error until corrected, while the hex mirror value still updates.